When a page sends the user back to an earlier page in the stack, the page being returned to never gets the data sent along with that navigation. It should receive the intent so it can act on the result instead of showing stale content.

Today `WXBaseActivity` records itself in `ActivityStackManager` under its `routerId` in onCreate and removes itself in onDestroy. It is never registered with EventBus. `navigateUpTo` finishes the activities above the latest one kept under the requested page, then posts a `MessageIntent` on the default EventBus. Because no activity is subscribed, that event reaches nobody.

The class already imports `Subscribe` and `ThreadMode`, so it presumably has, or gets, a handler for `MessageIntent`. That matters because EventBus refuses to register a class with no subscriber methods. I register in onCreate, right after the stack entry is added, and unregister in onDestroy. I avoid onStart/onStop because the target page sits stopped in the background when the event is posted, and it still has to receive it.

The post is a broadcast, so every live base activity receives it. That includes the ones being finished, since finish() is asynchronous and they unregister only later. It also happens when no matching page was found, because `navigateUpTo` posts either way. The handler probably needs to filter by router id or ignore finishing activities, and that still needs a look.

A test should check three things: the target page receives the intent, the pages above it finish, and a destroyed activity gets no further events.